After a player taps 提交验收 on an order's work screen, the app leaves that screen and returns to the order list. To see that the order is now awaiting acceptance, the player has to find the order and open it again. Submitting should keep them on the work screen, which should then show the order as 待验收 with its income line.

Today the work screen's 提交验收 button, when the order is not yet 待验收, calls onConfirm and then onCancel. Workbench wires onConfirm to LaunchAction's default submit and bumps a reload counter. onCancel then drops the player back on the list. That is why PlayerOrdersTest waits for what is probably the list's start-within-2-hours hint, and why the second test has to tap the order card again. There is also a problem in FeedbackSubmitTask: it builds OrderAccepter(orderId) but never calls accept(), so it probably never submits anything. I'll make the work screen submit through SaveTask, which calls FeedbackSubmitTask. FeedbackSubmitTask will call accept() and reload the order once the submit goes through. Since FeedbackSubmitTask is a suspend function, SaveTask has to launch it as a Function2 lambda rather than construct it. I prefer this to keeping LaunchAction in Workbench, because the screen that shows the state should also be the one that refreshes it. Workbench then no longer needs its scope, context or submitting state. It passes an empty callback, and WalletSection's now-unused parameters get a suppression.

The tests should check that after the 已提交，等待顾客验收 toast the same screen shows 待验收, including 收入 ￥33.75 · 待验收, without reopening the card. They should also check that the server reports 待验收 for the order. A second tap on 提交验收 must still say 已经提交了，等顾客点确认.